The screen-scope argument that reaches the screen composables is still typed as the opaque `C0.a_2`. The callers and `ScreenContentKt` should agree on Compose's `ToggleableState` instead. Then the content lambdas compile against the real type, and readers can tell what state the screen receives.

Right now `ContentLambda` takes its second constructor argument as `C0.a_2` and stores it in `receiver`. In kind 0 it casts `receiver` back to `C0.a_2` before calling `ScreenContentKt.screenContent`. `MultiScreenLambda` does the same in mode 0 with `owner` before calling `screenContentAction`. The value is really a toggleable state, so the declared type should be `androidx.compose.ui.state.ToggleableState`. That means the constructor parameter and the cast in `invoke` both change. The field itself is typed generically, so it can stay as is.

I'm writing the fully qualified name at the use sites rather than adding an import, to keep the edit small. Two things still need a look. First, whether `ScreenContentKt` now declares `ToggleableState` in those parameter positions; otherwise the casts won't line up. Second, any other place that builds these lambdas with the old type. A test should build each lambda with a `ToggleableState` value and invoke it without a ClassCastException.